The cache processing agent sends and recognises its protocol commands as bare integers such as 200, 107, 106, 201, 202, 1360, 1362 and 1363. Nobody reading the dispatch or send code can tell which operation each number means without hunting elsewhere. A mistyped value would compile silently and misroute a request or reply. I want every command and sub-command in this class to be written using the project's shared named command definitions. Behaviour must stay exactly the same: the same values go out and come back. The goal is code that is readable, searchable and harder to break.

Today the agent drives its whole run through literal command codes. The first step sends sub-command 1362 through sendGateway to fetch cache details. Media availability then goes to the archive with 107. The delete list is fetched with 1360. List pages are read with 201 through sendGatewayCmd. Database deletes use 1363, file deletes go to the archive with 106, and the list is closed with 202. The response dispatcher mirrors all of this. It checks t.m_cmd against 200 and then p.m_subCmd against 1362, 1360 and 1363. Otherwise it checks the top-level command against 107, 106, 201 and 202. sendGateway itself builds its transaction with newTransact(200, 2) and puts the caller's code into p.m_subCmd.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the handler names next to it. Nothing ties 1362 in the send path to 1362 in the dispatcher except my having typed the same digits twice. If one copy drifts, a reply just falls through every branch and the process stalls with no error.

The project has a shared command definitions class in com.melrelix.base, alongside asysParmBase and the other base types. I plan to use its named constants instead of inventing local ones. I have to confirm the name for each value. I expect 200 to be DATA_ENGINECMD and 201 and 202 to be DATA_LISTREAD and DATA_LISTCLOSE. I expect 106 and 107 to be DATA_DELETEFILES and DATA_MEDIAREADY. I expect 1360, 1362 and 1363 to be the NATIVE_BATCH cache item, info and delete codes. I also need to check that the constants are plain int constants, so the == comparisons and the int parameters of sendGateway, sendGatewayCmd, sendArchive and newTransact keep their current types. Defining private constants in this class was the obvious alternative. I am rejecting it because it would duplicate the protocol table and could drift from the other agents.

I will leave the second argument of newTransact, the 2, as it is. I don't know what kind of value it is, and it is not a command code. I also will not touch the "segidx" handling. There, res.m_subCmd carries a segment index, not a command, so it must stay an integer value.

The main risk is a wrong mapping. For example, 1360 and 1363 could be swapped, or 201 mistaken for 202. Either would turn a readability cleanup into a behaviour change that still compiles. I will check each constant's value against the literal it replaces, and the send and dispatch sites must use the identical constant for each operation. The only other edit in the file is importing the command definitions class. No other file needs to change as long as the constants already exist.

For testing, the useful check is that the numeric values on the wire are unchanged. A test could capture the transactions the agent creates. The cache-info request should still carry the engine command with sub-command 1362. The delete-list request should carry 1360, and the database delete 1363. The archive calls should use 107 and 106, and list read and close should use 201 and 202. A second test could feed each of those responses into the dispatcher and assert that the matching handler runs, so a swapped constant shows up as the wrong handler.